Building the JSON request body for the mobile-binding verification code call goes through `MediaType.b(...)`. That name is unclear and does not match okhttp3's public `MediaType` API. The body should be created through okhttp3's documented parse call so the media type is resolved the standard way and the code reads and builds cleanly.

When `BindMobileActivity` requests the verification code, it fills a `CheckCodeParam` with the mobile number and type 4. It serializes that with Gson and wraps the result in an `okhttp3.RequestBody`. The media type comes from `MediaType.b("application/json; charset=utf-8")`. `b` is an unclear member name and not the public okhttp3 entry point. The standard `MediaType.parse` takes the same content-type string and returns the matching media type, so switching to it keeps the request identical: same string, same JSON body, same callback. I'm not adding a shared helper or constant here, since the neighbouring activities use the same inline pattern and are being moved to `parse` the same way.

The same `MediaType.b` call probably appears in other request builders across the project. I should search for any leftovers so the build doesn't keep depending on the odd name. A check should confirm the bind-mobile request still goes out with an `application/json; charset=utf-8` content type and the serialized `CheckCodeParam` body.